The view model factories, SwishListViewModel's among them, resolve their dependencies from the Koin scope through a call named `e`. That name is unclear and probably does not match the Koin Scope lookup API. They should use Koin's standard lookup so the modules build and resolve dependencies normally.

Right now each creator's invoke builds its view model by calling `s.e<T>(T::class, null, null)` on the Koin scope once per dependency. For SwishListViewModel that covers BankRepository, SchedulerProvider, BankIdSigningController, AccessPolicyCache and StringProvider, in constructor order. The arguments look like a class, a null qualifier and null parameters. That is probably the shape of Koin's own `get` on Scope, so the simplest fix is to call `get` directly with the same arguments. I could add a forwarding extension named `e`, but that would keep an unclear name and add a layer for nothing.

The argument order, explicit type arguments, nulls and any wrapping calls must all stay as they are. Examples are RecipientSourceFactory.create, KdkRepositoryProvider.create and EnabledFlagProvider(s) in the other creators. The same rename has to go through every ViewModelCreator. A test should resolve each view model from a test module with stubbed dependencies and check that construction succeeds.